The flying-hearts countdown timer in the global chat uses meaningless parameter names (l, j, j2), so readers must guess what each long means. Give them names that say what they hold, matching the CountDownTimer conventions, so the class is easier to read and maintain.

FlyingHeartsTimer extends CountDownTimer, keeps a reference to GlobalChatFragment, and on each tick works with the fragment's heartsView when it is not null. Its onTick takes a parameter named l, and its constructor takes j and j2 and passes them straight to super. The doc comment has to explain what j and j2 mean: total milliseconds and tick interval, with 3000 and 500 giving about six hearts. The names carry no meaning, so the comment does work that the signature could do.

I rename the parameters to millisUntilFinished, millisInFuture and countDownInterval. These are the names CountDownTimer's own API uses, so anyone who knows the platform class will recognise them. I update the doc comment to use the new names and keep its note about 3000 and 500. I won't introduce new constants or alter the timing, because this is only a rename. Parameter names are not part of the call signature, so callers need no changes and behaviour stays the same. Compiling the project is enough to confirm it.